The TrustLedger Realm model implements an accessor interface whose name, i7_2, says nothing about what it is for. Its list getter and setter for trustLedgerEvsaFen also take and return a raw RealmList. We want a readable interface name and typed list accessors, so the model is easier to maintain and callers don't need unchecked casts.

At present TrustLedger implements io.realm.i7_2. Its realmGet$trustLedgerEvsaFen returns a raw RealmList, and realmSet$trustLedgerEvsaFen accepts one, even though the getter's Javadoc says the list carries TrustLedgerMatter. Callers lose the element type, and it is unclear what i7_2 stands for. I'll implement a descriptively named interface in io.realm, TrustLedgerInterface. It declares the getter/setter pairs for matterId, trustLedgerEvsaFen, totalDeposits, totalWithdrawals and trustAntDepositAmount, with the list typed as RealmList<TrustLedgerMatter>. I'll switch the import and the implements clause, then parameterise both list accessors to match. If I kept them raw, they would no longer line up cleanly with the typed interface signatures. Staff, MatterDocumentFolder and CardRm2 get the same treatment, so the models stay consistent.

The field names stay the same, so the stored schema does not change and no migration is needed. I still need to look for any other class that references i7_2, and any caller that casts the result of realmGet$trustLedgerEvsaFen. A test should check two things. First, that TrustLedger compiles against the interface. Second, that setting a list of TrustLedgerMatter and reading it back gives the same typed list, with no unchecked warning.